The generated models read nested objects out of flat buffers through accessor names that disagree with each other. This survey branch node still reads its branch response map differently from similar fields elsewhere. Every nested-object read should go through one consistent accessor so the models stay uniform and keep building against the buffer API.

Right now the branch node's buffer-init method reads slot 7 for branchResponseMap with the mutable buffer's getModel and casts the result to the response-map fragment model. Elsewhere, reads on a mutable buffer instance use getFlattenable, for example the graph search query's title at slot 0, and its results at slot 1 are moving to that name in the same sweep. The static FlatBuffer readers are going the other way, to getModel, and the builders are moving to startObject, endObject and the reference-based calls. So this field is just one on the wrong side of the naming split for its reader type. I switch that one call and leave the slot, the cast and the target class as they are.

Other generated models probably still carry the old pairing and need the same sweep. I still need to check that getFlattenable on the mutable buffer treats an absent slot the way getModel did. A test should build a branch node with and without a response map, read slot 7 back, and check that the map comes back equal, or null when it was never written.